When the app's database version is bumped, only the employee table is rebuilt. The category, feedback, feedback-history and offline-save tables keep their old schema, so the recreate step can fail or leave stale data. A query that builds a list of users also never releases its cursor, which leaks resources over time. Upgrades should reset every table, and cursors should be released once they are read.

Right now onUpgrade drops only TBL_CEAT_EMPLOYEE and then calls onCreate. onCreate probably creates all the tables, including TBL_CEAT_CATEGORY, TBL_CEAT_FEEDBACK, TBL_CEAT_FEEDBACK_HISTORY and TBL_CEAT_SAVEOFFLINE. If those are created with plain CREATE TABLE, the upgrade would throw because the tables still exist. If onCreate uses IF NOT EXISTS instead, the old schemas would quietly stay in place. Either way, dropping every table before recreating is the simplest fix and matches the existing drop-and-recreate approach. A column-by-column ALTER migration would keep data, but nothing in this helper tries to preserve it. I still need to check onCreate to confirm it creates exactly these tables.

Separately, the method that fills array_list with userDto entries walks the cursor and returns without closing it. I'll close the cursor after the loop. A test should upgrade from an older version and then query each table without errors.